The warn-limit screen still imports ActionDialog from an old package and builds deposit-address QR codes with an in-house encoder. Other screens now take ActionDialog from the shared dialog package. This screen should do the same, and it should render its QR bitmap with the standard ZXing-based barcode encoder, so the app relies on one maintained path for dialogs and QR generation.

WarnLimitActivity imports ActionDialog from actiondialog and uses scanner.QrEncoder in cacheQrcode. That method builds a hints map with EncodeHintType.MARGIN set to 0, encodes addressData.getCoinInAddress() as a 400×400 QR_CODE bitmap, and stores the result with setQrcode. At least one other screen is moving from dialog.ActionDialog to dialog2.ActionDialog. So I point this import at dialog2 too, which leaves the screen on a single dialog implementation. I probably need to check that the dialog2 version offers the same constructor and methods this class calls.

For the QR code I switch to com.journeyapps.barcodescanner.BarcodeEncoder and call encodeBitmap. It takes the same content, format, size and hints arguments and returns a Bitmap, so the zero margin and the 400×400 size stay the same, and the surrounding try block keeps handling encoding failures. I do not keep a thin wrapper around the old encoder because that would leave two QR paths in place. The project must have the journeyapps dependency available. A test should confirm that a non-empty address produces a 400×400 bitmap with no quiet-zone margin, and that the dialog still opens on this screen.